The player code is full of placeholder names that say nothing about their purpose: locals like result1, result2, model1, drawable1, fisheyeParamz, and methods with numeric suffixes like setDataSource2, setPlayConfig2, applyOption3 and getPlayedTime2. This makes the talk, playback and watermark paths hard to read and review. Rename them to meaningful names, and make the overloads read naturally, with no change in behaviour.

In HpsPlayer, the local variables hold the boolean results of HPSClient calls, and their names are only numbered: result, result1, result2. In the stop-talk path there is result followed by result2 for destroySession. In the start-talk path result1 holds the getAudioInfo outcome. In startPlayback result1 holds the playbackByTimeEx outcome, even though it is the only result in that method. I name each one after the call it checks: destroyResult and audioInfoResult. In startPlayback I use plain result, since it stands alone there. Each one is read only in the if that follows it, so renaming it touches just those two spots. The error handling stays the same: getLastError, then stop and destroySession when needed.

The same cleanup covers the other files. The BasePlayer methods setDataSource2, setPlayConfig2, applyOption3 and applyOption4 become setDataSource, setPlayConfig and applyOption overloads. That means updating the callers in DefaultHatomPlayer. In StreamPlayer, the getPlayedTime2 call on filePlayer changes to follow LocalPlayer's getPlayedTime, and the setDisplayRegion2 and setFish3DRotate2 calls drop their suffix. Before turning applyOption3 and applyOption4 into overloads, I need to check that no subclass or caller relies on the old names or already has matching signatures. Otherwise an override could silently stop overriding. A test only needs to confirm the project compiles and that playback, talk and seek still behave the same.